The user menu opens its screens inconsistently: switching accounts and signing in appear as pop-overs, but the user profile opens as a plain dialog. The profile should open the same way as its siblings. The click handler also passes an unexplained trailing numeric argument to the pop-over helper. Those calls should read cleanly against the tidied helper API now used across the other click listeners.

DialogActionClickListener routes three user-menu actions. Case 1 builds a SwitchAccountDialog, case 2 builds a SelectSignInMethodDialog from newInstance$default, and each anchors its pop-over to the toolbar's ZaviAvatarView before calling ActivityUtils.showPopOver with a trailing 4. Case 3 calls ActivityUtils.showDialog for UserProfileDialog. The other listeners are moving from the unclear e2.d.a.b.e.s.d helpers to named ActivityUtils methods and dropping the last integer argument. So here I drop the 4 from both showPopOver calls and switch the profile to showPopOver with the same tag "UserProfileDialog" and the same false flag. I am not keeping a separate overload that takes the integer: the other call sites no longer pass it, and one signature is easier to follow.

The profile case sets no anchor view, unlike cases 1 and 2. The comment above it says it needs none because it is a plain dialog, and that reasoning no longer holds once it is a pop-over. I still need to confirm that UserProfileDialog is accepted by showPopOver's parameter type, and how a pop-over behaves with a null anchor. I may need to set the avatar as its anchor, and the comment needs rewording either way. A test should pin down that each of the three cases adds a fragment under its expected tag through the pop-over path, with the anchor set for cases 1 and 2.